The QR custom interstitial for ad mediation is written against internal, unnamed ad SDK classes instead of the public Google Mobile Ads API. It only works if the mediation listener is one particular concrete class, and it breaks whenever those internals shift. The interstitial custom event should load, report and show ads through the public SDK types. It should report load success, load failure, clicks and closes to whatever mediation listener it is given. It should keep its current behaviour of resetting the loaded state on each request and storing the ad for showInterstitial.

Right now requestInterstitialAd does a lot by hand. It builds an AdRequestImpl from a builder and throws NullPointerException when the context or the ad unit id is null. It asserts the main thread through Preconditions and calls en.a(context). Then it reads two flags, so.i and a MobileAdsConfig setting keyed by en.M9. When both are true it posts an InterstitialLoadRunnable to t50.b and returns. Otherwise it calls f on a new fv. What those short names mean is unclear, and that is the problem: the class depends on internals with no documented contract. The signature also takes a MediationInterstitialListener and a ResultTextRunnable as the mediation request, and neither matches the public CustomEventInterstitial interface.

The callback side is fragile in the same way. InterstitialListener.onAdFailedToLoad takes an AdError and casts the listener to WifiFilterClick. It then reaches into its mediationTarget as a yx and calls e(adError). onAdLoaded takes a plain Object and casts it to InterstitialAdImpl, which throws for any other type. It then does the same WifiFilterClick and yx dance and calls h(). Any listener that is not a WifiFilterClick makes these casts throw. The null check only protects against a null listener.

I want the whole class on the public API. The request becomes a plain AdRequest from AdRequest.Builder, and InterstitialAd.load takes the context, the unit id and the callback. InterstitialListener extends the public InterstitialAdLoadCallback. Its onAdFailedToLoad receives a LoadAdError and passes it straight to CustomEventInterstitialListener.onAdFailedToLoad. Its onAdLoaded receives a typed InterstitialAd and calls onAdLoaded() on the listener. I could keep the existing structure and only swap the casts for interface calls, but that would still leave the load path calling en, fv and t50. Keeping the manual null checks, the thread assertion and the background-load branch would only duplicate work the public load path is meant to do for its callers. So I drop them rather than port them.

Some behaviour has to stay. adLoaded is still reset to false at the start of each request, so an ad from an earlier request cannot be shown before the new one loads. After a load the class still marks itself loaded and stores the ad in interstitialAd, even when the listener is null, so showInterstitial keeps working. The field type changes from InterstitialAdImpl to InterstitialAd. A null listener still just drops the success or failure report. Instead of setInterstitialListener, the loaded ad gets setFullScreenContentCallback with an InterstitialEventForwarder wrapping this callback.

That forwarder has to move with this class. It now extends FullScreenContentCallback and overrides onAdClicked and onAdDismissedFullScreenContent in place of n and o, and it calls onAdClicked and onAdClosed on the listener directly. The banner custom event and the ad manager are moving to the same public types at the same time. Whatever still references InterstitialAdImpl, the old listener types or this class's public interstitialAd field probably needs a look, and showInterstitial should be checked against the new field type.

Tests should pin down a few things. A failed load must hand the exact LoadAdError to the listener's onAdFailedToLoad. A successful load must call onAdLoaded once, set adLoaded, store the ad, and attach the forwarder. The ad must still be stored when the listener is null. Clicks and dismissals on the stored ad must reach onAdClicked and onAdClosed. A listener that is any implementation of CustomEventInterstitialListener must work without a ClassCastException. A second request must clear adLoaded before the new load finishes.